The login screen can crash when its permission request is interrupted, for example when the dialog is dismissed or the activity is recreated, because Android then delivers empty results. That interrupted case should be handled like a refusal, so the screen closes instead of crashing.

In LoginHrsVloScreen, onRequestPermissionsResult checks REQUEST_CODE and then reads grantResults[0] and grantResults[1] directly. It calls finish() unless both entries are PERMISSION_GRANTED. When a request is interrupted, the system can hand back empty arrays, and reading index 0 then throws ArrayIndexOutOfBoundsException. The comment already assumes two results in PERMISSIONS order, but nothing checks that there are two. I will guard with grantResults.length < 2 ahead of the index reads, so short-circuit evaluation never touches a missing element. An interrupted request then counts as refused and the screen closes, which matches the existing rule that anything short of two grants finishes.

I could loop over every result instead. But the comment ties this to exactly the two PERMISSIONS entries, so a length check keeps the intent clear. I will update the comment to say that an interrupted request counts as refused. A test should deliver empty arrays and assert that finish() runs without a crash. It should also confirm that two granted results keep the screen open and that one denial still closes it.